The picked-report-filter list item uses its own binding type, while the picked-property item uses the shared filter-tag binding. Both wrap the same ComponentFilterTag root, so the duplication should go: the report filter row should bind through the shared binding and look and behave as before.

Right now initializeViewBinding casts the inflated root to ComponentFilterTag and wraps it in a PickedReportFilterBinding, passing the same view for both arguments. bind then sets filterTitle and isChecked as properties on holder.filterTag. PickedPropertyListItem already does the same job through FilterTagBinding(tag, tag) and reads from secondTag. Keeping two binding classes for one layout shape is pointless, so I switch this item to FilterTagBinding. Its accessor is secondTag, and it is driven through setFilterTitle and setChecked, matching the property item. isEnabled and the click listener stay as they are. The listener is still reset on every bind, so a recycled view reports this item's filter.

Once nothing refers to PickedReportFilterBinding it can probably be deleted, but I still need to check for other users. The root cast still throws if the layout root is not a ComponentFilterTag. A test should bind an item and check that the tag's title, checked state and enabled state match the view model, and that a click reports that item's filter after rebinding.